When sending an SMS fails, SmsTask leaves the MessageConnection it opened still open, and a retry then opens another one. Repeated failures can use up the device's limited connection resources. A failed attempt should release its connection before any retry or give-up handling runs.

Right now run() declares localMessageConnection inside the try block, opens it with Connector.open on the "sms://" address, builds a TextMessage and sends it. If anything throws (open, newMessage, or the send), the catch block only deals with retry accounting and the listener's pause/resume. It has no reference to the connection, so nothing ever closes it. Each retry calls Connector.open again, which probably piles up handles on phones with very few of them.

The fix is to hoist the variable above the try, initialised to null, and close it in the catch before the retry logic. The null check matters because Connector.open itself may be what failed. close() throws IOException, and I swallow that: the attempt has already failed, and a close error must not stop the retry or listener handling. That means importing IOException. I'm not switching to a finally block for now, because the success path's handling of the connection should get its own look. A test should force a send failure and check that close is called once per failed attempt, and that the retry path still runs when close throws.